When loading thematics fails on the network, the screen stays stuck. For the back-navigation reload, the progress bar keeps spinning forever. For the top-thematics load, the pull-to-refresh indicator keeps spinning and the progress bar and placeholder layout never go away. Also, if the user leaves the screen before a top-thematics response arrives, the app can crash because the fragment is no longer attached. Failed loads should end the loading state the same way a successful response does, and a late response after leaving the screen should be ignored quietly.

Right now both `onFailure` handlers, in `onBackWSLoadedCallback` and in `onTopThematicsLoadedCallback`, only call `printStackTrace`. Their comments say the UI keeps its current state, so any spinner started before the request keeps going. The success path of `onTopThematicsLoadedCallback` already resets things on every response: it stops `mSwipeRefreshLayout` refreshing, then calls `hideDummyLayout` and `hideProgressBar` on the `HomeFragmentActivity`. It does this by calling `getActivity()` several times with no null check, once from an OkHttp background thread and again inside the posted runnable. If the fragment is detached by then, `getActivity()` returns null and the call fails.

My fix reads the activity once into a final local and casts it to `HomeFragmentActivity`. If it is null, I return early. Otherwise I post the UI work through `runOnUiThread`, because the callbacks run off the main thread. In the top-thematics failure path I do the same three resets the success path does, so the user can pull to refresh again. In the back-load failure path I only hide the progress bar, matching the intent that the dummy layout keeps its state there. Inside the success runnable I use the captured activity rather than calling `getActivity()` again, so the value can't change between the check and its use. `onBackWSLoadedCallback`'s `onResponse` still needs a look for the same null-activity issue, but I'm leaving it alone here.

A test should fail the request and check that the refresh indicator stops and the progress bar is hidden. It should also detach the fragment before a response or failure arrives and check that nothing crashes.